The player object's fields have names that say nothing about what they hold. `count` is really the fuel. `active` means fuel is low. `frame` is the cooldown after a hit. `step` counts coins, `delay` is the time bar, and `width` is the number of boxes left to collect. Anyone reading the driving rules, the win conditions or the HUD code has to work out each meaning again, and tests that set these fields read like riddles. Rename them so each name says what the field holds. Gameplay, scoring and drawing must stay exactly as they are now.

Right now the game's update loop, `takeDamage`, the level-end checks and the HUD painting all work on fields of `Game.player` that have misleading names. `count` goes up by one when a tile of type 2 is picked up, capped at 8. It drops by one on a hit, or by 4 (floored at 0) on group 2 levels, and the level is lost when it reaches 0. It is also drawn as a bar three pixels wide per unit and added to the score when a level ends. That is plainly fuel. `active` is set when `count` falls below 2 and cleared when a pickup brings it to 3 or more, and it picks the spark kind under the car. So it is a low-fuel flag. `frame` is set to 25 on a hit, counts down every update, and blocks further damage while it is nonzero: a hit cooldown. `step` counts coins from type 1 tiles. `delay` is the time bar: it gains 6 per type 4 tile, is capped at 24, ticks down on group 4 levels, and ends the level at 0. `width` counts boxes, drops on type 100 tiles, and must be 0 for a group 5 win.

None of this is a behaviour problem. The trouble is that the names point the wrong way. `width` and `frame` sound like sprite geometry, and `delay` sounds like timing rather than remaining time. That makes the win rules for groups 5 and 6 hard to check by eye. I'll rename them to `fuel`, `lowFuel`, `hitCooldown`, `coins`, `time` and `boxes`. These match what the tests and helper comments already call them in prose, for example "fuel 5" and "no further hit costs fuel".

I considered adding small accessor methods, such as a getter for fuel or an `isLowFuel()`, and leaving the fields alone. That would put a second layer over the same confusing storage. Code here and in the tests writes these fields directly, for instance `Game.player.count = 4` in the test helper, so the field names are what readers actually see. A straight rename is the smallest change that fixes readability, and it leaves the control flow untouched.

Every site has to keep its exact arithmetic. The spark cooldown stays `4 + fuel` in both branches. The hysteresis between the low-fuel threshold of below 2 and the clear threshold of 3 or more stays as it is. The `Math.max(0, fuel - 4)` on group 2 levels, the cap of 24 on time, and the `coins % 10` and `coins > 9` digit logic in the HUD are all kept. I must not mix up `time` with the unrelated `Game.tick` or `tempIndex` in the group 4 countdown. I also must not touch `tilt`, which is not part of this rename.

Beyond this file, the player type's own field declarations need the new names. So does any code that resets these fields at level start, which I still need to look up. The test helper that sets the fuel before losing a level needs updating, and so do the driving-rules and level-goal tests that assign or assert these fields. A quick search for each old name afterwards should confirm that nothing still refers to them. That matters most for the generic names `count`, `frame`, `step` and `width`, which may also exist on other classes with different meanings, so I'll only change the ones reached through the player.

The tests should pin the behaviour down under the new names. Picking up a coin adds 5 to the score and one coin. Fuel caps at 8, time caps at 24, and a box adds 6 to the score and takes one off the box count. A hit costs fuel once per 25-frame cooldown, and costs 4 on a type 2 level, where running out loses. A coin level needs ten coins, and a group 5 level also needs no boxes left. If those all pass unchanged, the rename has preserved the game.